The wizard and rating screens pass bare numbers like 110 and 111 to one another as activity results. That makes the "close this step" versus "close the whole flow" contract easy to get wrong and hard to read. Each of these codes should have one shared, named definition that every screen uses.

In ComplaintW1Activity, onActivityResult forwards 111 by calling setResult and finish, so the success screen's result unwinds each wizard step in turn. 110, which the breadcrumb's step 1 sends, stops here on step 1. ComplaintW2Activity, ComplaintW3Activity, RatingActivity, AdvogadoRatingActivity and the success screens also hardcode 110 and 111, and the *2Activity lists check 110. Nothing ties these literals together, so one typo in one screen quietly breaks the unwinding. The fix is to define both values once in the existing Constants utility and reference them everywhere. I prefer that to a per-activity static field because many unrelated activities share the contract.

Here I only swap 111 for Constants.RESULT_FINISH_ALL and add the import. The check still does not look at requestCode, and 110 still leaves step 1 open. The constants must keep the values 110 and 111, since behaviour must not change. A test should drive the wizard and assert that the success screen's back button closes every step, while the step-1 breadcrumb returns to step 1 and stays open.